Several places in the p2p transfer activities and the config updater pass the bare literal 0 to getSharedPreferences, and QRCodeGenerator compares activity result codes against 0 and -1. The intent is easy to misread and relies on comments like "0 - for private mode". We want these call sites to say plainly what they mean, with no change in behaviour.

In ClientTransferStoppedSummaryActivity, restorePrefs is opened twice for "RESTORE_DETAILS" with a literal 0 as the mode. Both places carry a trailing comment explaining that 0 means private mode. The same pattern shows up elsewhere: the "PROPER_START_ACTIVITY" reads and writes in the splash startup activities, and the "ch_prefs" lookup in ApiConfigUpdater. QRCodeGenerator has a matching problem, since it checks resultCode against 0 and -1. None of this is a bug, because Context.MODE_PRIVATE is 0. The trouble is that a reader has to know that, or trust the comment.

I'll use Context.MODE_PRIVATE in each call and drop the now-redundant comments. In QRCodeGenerator I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK. Files that don't import android.content.Context need that import, and QRCodeGenerator needs android.app.Activity. I'll keep the preference names and keys as they are, so stored data is read exactly as before. I'm not wrapping the names in shared constants, since that is a larger change. There is no new behaviour to test beyond confirming the project still compiles and the start-location handshake still works.